Every request for an API service currently builds a brand-new HTTP client and Retrofit instance. Each one gets its own connection pool and dispatcher, so nothing is reused between calls, and the app pays the setup cost and resource use again and again. Services should instead come from clients that are shared for as long as the server address stays the same. Services that retry on failed connections and those that don't must keep that difference.

Right now `init` only stores the server URL from resources. The two-argument `getService` constructs a fresh `OkHttpClient` each time, with a 15-second connect timeout, a 30-second read timeout and `retryOnConnectionFailure(retry)`. It wraps that client in a new `Retrofit` with the scalars converter and the RxJava2 call adapter, then calls `create`. Since callers probably fetch services often, each call ends up with its own thread and connection resources. I'll cache the built `Retrofit` objects and keep calling `create(service)` on them, because building the service proxy is cheap. I'll keep the retrofits and not cache per service class, since the expensive part is the client. Two settings exist, retry on or off, so a two-slot array indexed by the boolean is enough. A map or two named fields would also work but adds nothing here.

The base URL is baked into each `Retrofit`, so `init` has to drop both cached instances when the URL string differs from the stored one. If `init` runs again with the same value, the cache stays. Both methods become `synchronized` so a concurrent `init` and `getService` can't mix an old client with a new address, and two threads can't both build the same slot. One edge case is left: calling `getService` before `init` still passes a null `baseUrl` to the builder, as it does today. A test should check three things. Repeated calls with the same flag share one underlying `Retrofit`/client. The two flags give distinct clients. Changing the server URL through `init` makes later services use the new address.